The logged-in user model can be created empty and changed through setters after login, so a user's id, login name and display name can drift from what was authenticated. It should be fixed at construction and stay read-only afterwards.

Today LoginUserModel has a public no-argument constructor and setters for userId, loginName and userName, next to a three-argument constructor and getters. Any code holding the object can build a half-filled instance or overwrite the identity later. That is the gap: nothing ties the values to the moment of login. I am dropping the empty constructor and the three setters, and keeping the full constructor and getters as the only way in and out. SocketMessage gets the same treatment for type and content. I am not adding defensive checks, because the constructor already sets every field.

Plain Java serialization still works without a no-argument constructor on a Serializable class. Anything that builds the model reflectively through setters or a default constructor would break, though: a JSON mapper, or a bean mapper like MapToBeanUtil. Every caller of the removed setters and of new LoginUserModel() needs a look and has to move to the three-argument constructor. A test should build the model, check that each getter returns what was passed in, and do a serialization round-trip that keeps all three values.